The request callbacks in Pop_Up name their NoteAuth_Code parameter "movieEntity". The name has nothing to do with what the object is. This misleads anyone reading the appointment and auth-code handlers. The parameters should carry names that match their types, as in the other screens, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In Pop_Up there are three Subscriber callbacks whose onNext takes a NoteAuth_Code called movieEntity. The first ignores the result. The other two check whether code equals 200. If it does, they show the custom toast "恭喜您，预约成功". If not, they show the server's message in a short Toast using context. The name movieEntity is unclear and tells a reader nothing about the auth-code and appointment responses it holds. I rename it to noteAuth_code, following the type name. That matches how I am renaming the same callbacks in CaseCollectFragment, ComboCollectFragment, AuthCodeActivity and the other screens, so the whole codebase uses one convention.

This is a pure rename of each lambda-free anonymous class parameter and its uses inside that method. The scope is local, so nothing outside changes. The condition, the toast text and the use of context all stay the same. I only need to make sure I catch every use inside each onNext body, meaning both .code and .message, so nothing refers to the old name. No new behaviour needs testing. A compile plus the existing flow of a successful and a failed appointment should confirm the toasts are unchanged.